When the "ItemArr" argument for the item fragment is missing or is not valid JSON, the read-only, "Show" and "Editable" settings are never applied, and the error disappears without a trace. Those settings should still take effect, and the failure should be logged so it can be diagnosed.

In onCreateView the argument parsing sits inside one try block. mItemArr is built from JSONArray(arguments!!.getString("ItemArr")) first, and only then are mIsReadOnly, mShowFlags and mEditFlags read. If that constructor throws, for example on a null string or malformed JSON, the flag reads are skipped and the fragment keeps whatever those fields held before. The catch block makes this worse: e.stackTrace only reads the stack-trace array and throws it away, so nothing is logged.

I'll move the JSONArray parse after the three flag reads, so the boolean and getFlags calls always run first. Wrapping the parse in its own try is an option, but a simple reorder fixes the ordering problem with less code. setItemTitle and showList still come after the parse, so on a bad array they are still skipped. That stays as it is for now. In the catch I'll call e.printStackTrace() so the failure actually appears in the log. A test should pass a malformed "ItemArr" with IsReadOnly false and custom Show/Editable strings. It should check that mIsReadOnly, mShowFlags and mEditFlags reflect those arguments, and that the exception is printed.